The theme colour in com.alvarix.ui.theme is being renamed from Red to lowercase red, in line with other lowercase colour names like grey, white and mateBlack. The remove-ingredient button still uses the old name. It needs to compile against the renamed colour and look the same as before.

AddonRemoveButtonContent shows a "Remove" text at 14.sp, centred horizontally. It is tinted with the theme's Red, and clicking it runs UpdateIngredientAction on the shared ingredient list. The theme is moving to lowercase colour names, which matches other code that imports grey, mateBlack, primaryColor and white. Once Red becomes red, this file's import and its color argument stop resolving. I only need to swap the import and the reference to red. Layout, font size and click behaviour stay exactly as they are. I'm also lowercasing the word in the KDoc so it reads consistently, though that is cosmetic.

I could leave a deprecated Red alias in the theme instead. But other files are already adopting the lowercase names, so a clean rename is simpler. I still need to search the rest of the project for remaining uses of Red. There are no new tests to write. A successful build, plus a quick visual check that the button is still red, covers it.